The payment dialog can crash in two ways. Tapping the checkout button when no payment method is chosen fails. Tapping digits after all six password cells are already filled also fails. Both extra actions should be quietly ignored so users don't hit a crash mid-payment.

In the click handler, the mine_cshop_pay_btn case only guards against fast double clicks before it goes ahead with checkout. The submit path probably dereferences selectedPayType, which can still be null if the user never picked a method. The simplest fix is an early return right after the double-click check. That keeps the failure-on-dismiss handling untouched when nothing was submitted. I'd rather not disable the button or show a prompt here, because the existing pattern in this handler is a silent return.

appendDigit increments pwdLength and then writes to pwdDigitViews.get(pwdLength - 1). Nothing caps it, so a seventh tap indexes past the six cells. I'll return early once pwdLength reaches pwdDigitViews.size(). Bounding on the list size rather than the literal 6 avoids a second magic number. The existing pwdLength >= 6 submit check stays as it is, and the doc comment should now say that extra taps are ignored. Tests should cover a seventh digit leaving pwdLength at six with no exception and no second submit, and checkout with a null pay type doing nothing.